In AllocationPlanTest, two tests each add a second store to the plan with the same seven steps. They open the store picker from the add-store button, wait for three choices, pick the third one, commit, and wait for two store rows. Because the sequence is copied, any change to the picker flow, such as its ids, its number of choices or its commit behaviour, has to be made in both places, and the copies can drift apart. I want this setup to live in one place that both tests share, and each test should behave exactly as it does now.

Today both tests do the same thing after the plan's store users have loaded. They click add_store_btn and take the dialog from ShadowDialog.getLatestDialog(). They find selector_rv in it and wait until it has three children. They click child index 2 and then commit_btn, and wait until the plan's stores RecyclerView shows two children. The first test then checks that the new row's user_name_tv reads 海珠店. The second test opens the quantity pad on that row. The steps match exactly, so the copy exists only because nobody shared it yet.

I'll move it into a private static helper in the test class that takes the AllocationPlanActivity and the stores RecyclerView. Both are already local in each test, and the helper needs the activity for the button and the list for the final wait. It throws Exception because waitFor is already called from test methods that declare throws Exception. I'm leaving the 海珠店 assertion in the first test. Asserting there, rather than inside the helper, keeps the helper as setup only, and the second test doesn't assert the name today. A doc comment will say which store it adds, so a reader can follow the later reference to child 1. I'm keeping the caller's wait for !plan.getStoreUsers().isEmpty() where it is. In the second test that condition sits inside a combined wait with the product and store counts, so the helper shouldn't repeat or absorb it.

One edge to keep: the helper assumes the plan already has exactly one store, which is true in both callers, so the final wait for two children stays correct. If a later caller starts from a different count, that wait would need to be a parameter. That isn't needed now. No production code changes. The tests themselves are the check, and they should pass unchanged, with the same dialog and popup interactions in the same order.